When the Twitter token exchange fails, the app crashes or tries to save an empty token instead of treating it as a failed sign-in. Authorizing with a verifier should report failure by returning false, and the callback-based authorization should leave storage untouched. Separately, starting the Twitter login screen from the application object (not an activity) should work rather than failing to launch.

Today authorizeTwitter and the callback-based authorizer each run a background exchange task, block on get(), and hand whatever comes back straight to oAuthHelper.storeAccessToken. The comment claims authorizeTwitter never returns false, because any failure is rethrown as RuntimeException. But a failed exchange can hand back null rather than throwing, probably because the task classes catch their own errors. That null reaches storeAccessToken, which likely either throws (and becomes "Unable to authorize user") or persists an empty credential. I'll check null right after get(): authorizeTwitter returns false and the void variant just returns, so nothing is stored in either case. Genuine exceptions still propagate as RuntimeException, and I'm updating the comment to say so. Whether the task classes really return null on failure needs a look.

loginTwitter calls startActivity from the Application context, which Android rejects unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag to the intent. Tests should pin down that a null token returns false without storing, that a valid token is stored, and that the login intent carries the new-task flag.